The notification fragment's onUpdate switch tells group-notification data apart from other data by the bare literal 43. That is hard to read and can quietly drift from the project's named data-type values. It should match against the shared named constant so the intent is clear and stays in sync.

Right now GroupNotificationFragment.onUpdate checks mInited and then switches on the incoming type. It routes case 43 to onNewOrUpdateNotificationComing and sends anything else to the default branch. Nothing at the call site says that 43 means "group notification". If the central data-type definitions are ever renumbered, this switch would silently stop reacting to new or updated notifications.

The project has a constants holder, Consts.DATA_TYPE in com.youdao.note.ui.config, and I want to reference its GROUP_NOTIFICATION entry and import Consts. This depends on GROUP_NOTIFICATION being a compile-time int constant, since it is used as a case label. It also depends on its value being 43, which I still need to check so the behavior stays exactly the same. I am not redefining the value locally, because that would just hide the magic number one step away. No other files need to change. A test should confirm that an update of the group-notification type with mInited true still reaches onNewOrUpdateNotificationComing, and that other types fall through to default.